Copying an asset folder puts the files in the wrong place. Each file lands under the destination folder plus another copy of the source folder's path, not directly in the destination folder. Separately, the two helpers that write a stream to a file leave handles open when a read or write fails. They also leave a half-written file behind, and later calls treat it as complete because they skip any file that already exists. Copied files should land directly in the target folder, and a failed write should leave no file and no open streams.

In the folder copy branch, each asset is opened from `temppath`, but the output path is built as `newPath + SEPARATOR + oldPath + SEPARATOR + name`. That nests every copied file one level too deep, under a directory named after the source path. The same string is built twice, once for the `File` whose parents are created and once for the `FileOutputStream`. Both need to become `newPath + SEPARATOR + name` so the directory we create matches the file we open.

The two stream-to-file methods open a `FileOutputStream`, loop over the input and close both streams by hand at the end. Any `IOException` in between skips those closes, so both handles leak. Worse, the target file now exists with partial content. Because both methods write only when `!file.exists()`, every later call returns that truncated file as if it were good. I'll put the output stream and the incoming `inputstream` (aliased as `in`) in try-with-resources so they are closed on every path. The explicit closes can stay, since closing twice is harmless. In the `IOException` catch I'll call `file.delete()` so the next call retries. The delete only runs for errors raised inside the `!file.exists()` block, so a file that was already there is never touched. `FileNotFoundException` is caught first and skips the delete, which is fine because no file was created in that case.

A test should copy an asset directory and check that its files appear directly under `newPath`. It should also feed an input stream that throws partway through, then assert that the stream was closed, that no file remains, and that a second call with a good stream writes the full content.